The drawer screen's loading override spells its callback with the raw Java `Function0<Unit>` type, which requires a stray `kotlin.jvm.functions` import. It should read like ordinary Kotlin. Loading must still animate and run its after-animation callback exactly as it does now.

Right now `DrawerActivity.setLoadingEnabledWithAnimation` declares its parameter as `Function0<Unit>?`, and the file imports `kotlin.jvm.functions.Function0` only for that. The body just forwards to `LoadingHost.LoadingHostHelper.animateLoading`. `LoadingHost` is moving toward default methods that delegate to the same helper. So this override mostly has to keep matching the Java signature, and its spelling is the only awkward part. Kotlin maps a Java `Function0<Unit>` parameter to the function type `() -> Unit`, so `(() -> Unit)?` still overrides the interface method. The nullable mark keeps today's contract, where the callback may be absent.

I could delete the override and rely on the new default. But I'm keeping it explicit for now, because it doesn't change behaviour. Removing it, along with `getLoadingState`, is probably a separate cleanup once the other hosts are checked. The nearby `Navigator` interface is gaining defaults too, and whoever implements it probably needs a look. A test should confirm that the override still compiles against `LoadingHost`, and that the callback runs after the animation, with null accepted.